A new video-sharing screen has a data-bound layout, fragment_video_share, but the binder mapper does not recognise it. Inflating that layout through data binding fails, so the screen cannot open. The layout should resolve to its generated binding class the same way the other fragment layouts do.

The mapper's switch in DataBinderMapperImpl matches a layout id constant against a tag string for each layout. When the tag matches, it returns a binding implementation (for fragment_gift_partner that is FragmentNoteBindingImpl), and otherwise it throws IllegalArgumentException with the "The tag for ... is invalid" message. fragment_video_share has no case in that switch. Inflating it through data binding therefore never reaches app.databinding.FragmentVideoShareBindingImpl, and the screen cannot get a binding. I will add a case for LAYOUT_FRAGMENT_VIDEO_SHARE next to fragment_edit_video. It checks for the tag "layout/fragment_video_share_0" and otherwise throws, following the same pattern as its neighbours.

The case only works if other pieces exist as well. The LAYOUT_FRAGMENT_VIDEO_SHARE constant has to be declared. The layout id has to go into the id lookup table, probably with the table size increased. The tag has to go into the reverse tag map, and the FragmentVideoShareBindingImpl class has to exist. I still need to check each of these. A test should inflate fragment_video_share and assert that the binding's type is FragmentVideoShareBindingImpl. It should also confirm that a mismatched tag still produces the invalid-tag exception.